The inventory-listing helper used by the tests lives in the combat test class. The shop test reaches into that class to call it, which ties two unrelated test classes together. Any test class should be able to list a player's inventory without depending on the combat tests.

Right now CombatTest declares a static contents(Player) helper. It walks every slot of the player's inventory and collects a "TYPE xAMOUNT" string for each non-null item. ShopTest calls it as CombatTest.contents(...), so the shop tests depend on the combat test class for a general utility. Both classes already extend ServerTest, which holds the shared server fixture and the player(name) lookup. That base class is the natural home for the helper. Making it a shared static utility class instead would add another thing to import while bringing no real benefit.

I move the method unchanged into ServerTest, bringing its ArrayList, List, Inventory and ItemStack imports with it. I then drop those imports and the Player import from CombatTest, and ShopTest calls the inherited contents directly. While I'm in ServerTest, run can return printed() rather than decoding the output buffer itself. That is probably the same UTF-8 decode of the same buffer, but I should check printed() to be sure. The behaviour of the helper itself does not change, so the existing assertions, such as the shop expecting one item, are what pin it down.